The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource id class. This affects `ItemMenuBinding` and many sibling bindings. The lookups should reference the ordinary `R.id` entries so every binding resolves its children through the same id class the layouts use, and the project builds and binds views consistently.

Right now `ItemMenuBinding.bind` assigns `id` from `R.id_2.arrow`, `R.id_2.devider`, `R.id_2.linitem`, `R.id_2.menu_item` and `R.id_2.viewwhideshow` before each `findChildViewById` call. Inside the labeled `missingId` block, the first null result breaks out with `id` still naming that view for the error. It is unclear why `id_2` is used. The other bindings (`ActivityHelpMenuBinding`, `ActivityMainBinding`, `ItemRowBinding`, `ItemSpinnerAllBinding` and so on) use the same prefix, so the fix is a uniform rename to `R.id` across all of them, including the inline `getResourceName` calls in the single-child bindings.

I keep the labeled-block structure, the lookup order and the plain `View` typing for `devider` and `viewwhideshow`. Only the id class changes. I still need to confirm that every referenced name, such as `devider`, `linitem`, `menu_item` and `viewwhideshow`, exists under `R.id`. I also need to check whether anything else still refers to `id_2`. A useful test inflates each layout and calls `bind`, which should succeed. It should also check that a missing child yields "Missing required view with ID: " followed by the right resource name.